The connection counter drifts when a device disconnects before it ever reaches the connected state. Each disconnect currently decrements the active-connection count whether or not that connection was counted. Failed or aborted attempts then leave the count too low and the request entry stale. Disconnects should undo exactly what was recorded for that worker.

Today onStateConnected removes the device's pending request from CounterManageConnections and calls addNewConnection. onStateDisconnected always calls removeConnection, on the assumption that a connect came first. The state callback can probably arrive as disconnected without a prior connected, for example when a connection attempt fails. In that case the active count is decremented for a connection that was never added. The device's request entry is also left behind, since only the connected path clears it. Repeated disconnects would decrement again.

I'll keep a per-worker flag that is set right after addNewConnection. On disconnect, I call removeConnection only if the flag is set, and clear the flag first so a second disconnect doesn't double-decrement. If the flag is not set, the worker was still only a request, so I call removeRequest with mConnectedDevice's address, guarding against a null device. I prefer this to having the counter clamp at zero, because clamping would hide the imbalance rather than fix it. Tests should cover three cases: a disconnect without a connect, which should leave the connection count untouched and clear the request; connect then disconnect, which should return the count to where it started; and two disconnects in a row, which should decrement only once.